The generated binding classes, including the move-car apply screen's binding, inflate their layouts through a call on ViewDataBinding that the databinding runtime now used by the project expects under a different name. Their deprecated inflate overloads that take a binding component need to match that runtime, so the project builds and these screens can still be inflated.

Both deprecated overloads of MoveCarApplyActivityBinding.inflate that take a binding component call ViewDataBinding.inflate with R.layout.move_car_apply_activity. The four-argument one passes through root and attachToRoot, and the two-argument one passes null and false. The same pattern appears in CreateCharingPileItemBinding and UserRegFragmentBinding. The fix is to call ViewDataBinding.inflateInternal with exactly the same arguments, since that is the entry point the runtime offers for generated code. I am not adding a local helper or changing the callers, because the generated classes should match the runtime's API and not work around it. The arguments, the cast and the comments stay the same, so behaviour should not change.

The same rename has to be applied in every binding class, not only this one, or some screens will fail to compile. It is probably worth checking that the runtime version in use has inflateInternal with this parameter order. A test should inflate this layout through both overloads and confirm that a non-null binding comes back. It should also confirm that the root is attached when attachToRoot is true and left detached otherwise.